Opening the period editor on an extended period that uses dates, where one bound is missing (no "with effect from" date or no "until" date), fails with a null pointer error and the dialog never opens. An open-ended period should load without error. The radio buttons and date fields should show the bound that exists and leave the missing one empty.

In the dates branch, the code asks the wef bound of the extended dates pair for its discriminant to choose between concrete and repetitive. It then reads both wef and til unconditionally, either calling getConcrete or getDayOfYear on each. If wef is null, the discriminant check itself throws. If til is null, the setter call for the til field throws. So any pair with an open end breaks loading the editor. I'll pull wef and til into locals once and decide the kind from wef, falling back to til when wef is unset. If both are missing, I default to concrete, since an empty concrete form is the natural blank state.

Each field setter then gets the bound's value or null. I'm assuming txtWefConcrete/txtTilConcrete's setValue and the repetitive setDayOfYear accept null as "empty"; that needs a look, especially setDayOfYear. Mixed kinds, such as a concrete wef and a repetitive til, are still read with the deciding bound's kind, as today. Tests should cover four cases. Wef null with a repetitive til should select repetitive and leave the wef field blank. Til null with a concrete wef should select concrete. Both null should select concrete with empty fields. Both set should behave as before.